The product list in the well-chosen problem screen misbehaves when data is loaded in the background. The list the adapter shows is replaced or extended from worker threads while the UI may be drawing it. That can cause inconsistent rows or adapter crashes. When loading the next page fails, the list stays stuck in its "loading more" state, and the page counter has already moved forward, so a retry skips a page. After a full first page, load-more also is not reliably re-enabled. All list changes should happen on the main thread, and paging should recover cleanly from errors.

Today the three background loaders in the fragment — the initial load, the filtered reload and the load-more — all write to the shared `problems` field straight from their worker thread. The initial load assigns `problems = bankClient.getWellChosenList(...)`. The filter load assigns `problems = temp`. The load-more calls `problems.addAll(temp)`, and it does so after it has already posted `MSG_MORE_LAST` or `MSG_MORE_OK`. After that they send an empty message to the handler, which calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread, possibly while the ListView is measuring or binding. In the load-more case the notify can even run before the items are appended. That is the classic source of "adapter contents changed but ListView did not receive a notification" crashes.

My fix is to stop touching `problems` in the threads at all. Each worker fetches into a local list and passes it as `msg.obj` via `handler.obtainMessage(what, list).sendToTarget()`. The handler then does the mutation right before notifying. For `MSG_INIT_LAST` and `MSG_INIT_FINISH` it assigns `problems` from the message. For `MSG_MORE_OK` and `MSG_MORE_LAST` it calls `addAll` on it. I could have wrapped the writes in `runOnUiThread` or synchronized on the list, but the handler already serializes UI work. Carrying the payload in the message keeps the mutation and the notify in one place with a clear order.

There is a second bug in error handling. In the initial and filter loaders, the catch block sends `MSG_LOAD_ERROR` and then falls through to the null/size checks. With the old code, `problems` could still hold stale data at that point, so a success message could follow an error message. I add a `return` after the error. In the load-more path, an exception currently posts `MSG_LOAD_ERROR`, which is the wrong state for paging. I set `temp` to null instead. The existing fall-through then reports a more-error, probably through `MSG_MORE_ERROR` in the else branch; I should confirm that. `MSG_MORE_ERROR` currently does nothing. I make it decrement `page`, because the increment probably happens before the request is issued, and call `listView.onLoadMoreComplete()` so the footer is released and the user can retry the same page.

`MSG_INIT_FINISH` means a full page came back, so more may exist. I add `listView.setCanLoadMore(true)` next to `setAutoLoadMore(true)`. Otherwise, if an earlier `MSG_INIT_LAST` or no-more state disabled loading, a later filter or refresh that returns a full page would never page further. I should check whether `MSG_INIT_LAST` or `MSG_MORE_LAST` call `setCanLoadMore(false)`, so the states stay symmetric.

There are edge cases to cover. `MSG_MORE_*` assumes `problems` is non-null. That holds because load-more only happens after a successful init has set it, but I should verify that a filter change cannot reset `problems` to null while a load-more is in flight. A late load-more result arriving after a filter reload would still append to the new list. That race already exists and is out of scope. The unchecked casts from `msg.obj` are fine, since only these workers post these codes with payloads.

A test should pin down several things. Simulate the client throwing during load-more: `page` ends where it started and `onLoadMoreComplete` is called. A throw during the initial load yields only the load-error state, with no following success message. `problems` only changes inside handler callbacks. A full first page enables load-more, and a short page leads to the last-page state.